Many activities start ServiceApiCall with a raw integer for "ServiceApiMethod" (0 or 1), so a reader has to already know which number means GET and which means POST. The inbox and read-message requests in the sys-mail activity do this too. Each call site should state its HTTP method plainly, with no change to which method any request uses.

In ActivitySysMail, both requestInbox and the read-message status request put the bare value 0 into the "ServiceApiMethod" extra. ServiceApiCall probably passes this number on to Volley. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the literal works but hides its meaning. The same pattern is in other activities: ActivityNews, ActivityRegister, ActivityLogin, ActivityExams, ActivitySelectOrganization, ActivityShareAnswerFile and ActivityMain. ActivityMain also has a comment that speaks of method codes 0 and 1.

I'll use Volley's own Request.Method constants and not add an app-level enum or wrapper. The values already match what the service expects, so the intent extra stays an int and ServiceApiCall needs no change. This file needs an import of com.android.volley.Request. The two calls here become GET, which is the same value as before.

The other activities need the same edit, each with POST or GET kept as it was. Any file that lacks the import needs it added. The comment in ActivityMain should say GET and POST.

A test should check that each intent still carries the same integer as before: 0 for these two sys-mail calls and 1 for the register, organization and academic-login calls.